When the getinit response for the repair/fix screen returns no staff entries, the screen tries to show the first company anyway and can crash. Opening settings before any company has been loaded also crashes. The screen should stay up in both cases.

In PrtyfixMain, the getinit handler stores resultData in initResult. It then calls showCompany(resultData.optJSONObject(0)) without checking the length. An empty array gives a null there. openSettings reads companyInfo.getMobile() and getCompanyUuid(). companyInfo only exists after a getinit response has been handled, so tapping settings early or after an empty response dereferences null. The tab reload also reads companyInfo, through loadFixaplyList and openSettings.

The simplest fix is to handle these cases at the point where they happen. If resultData has length zero, I break out of the case before showCompany and before the tab reload, so no company is shown and the tab stays unloaded. I still keep initResult, so the company chooser sees the same empty list. In openSettings I return early when companyInfo is null, and I only build the Intent after that check. A test should feed an empty getinit result and then trigger settings, and expect no crash and no PrtyfixSetting launch.